The search filter list code still refers to the list item subtypes by their "2"-suffixed names: ListItem.CategoryItem2 and ListItem.HeaderItem2. The sealed ListItem hierarchy should be addressed by the plain names CategoryItem and HeaderItem, and the adapter should keep compiling against them. The adapter's click callback, view-type mapping and binding need to use the plain names. The suffix is noise, and it leaves call sites inconsistent with the sibling types FiltersItem and DividerItem.

SearchFilterAdapter is a ListAdapter over ListItem. Its exhaustive `when` blocks in getItemViewType and onBindViewHolder match HeaderItem2, FiltersItem, CategoryItem2 and DividerItem. getItemViewType maps each case to a SearchFilterItemType ordinal, and onBindViewHolder casts the holder to the matching view holder. The constructor's onCategoryItemClick is also typed on CategoryItem2. The items themselves keep their fields and behaviour, so the fix is purely a rename of references: CategoryItem2 becomes CategoryItem and HeaderItem2 becomes HeaderItem. The mapping order and the holder casts stay the same. I don't introduce aliases or keep the old names alongside the new ones. A typealias would leave two spellings in circulation. Because the `when` is exhaustive over a sealed type, any leftover reference fails to compile rather than silently falling through.

The same rename has to reach every user of ListItem: the DiffUtil itemCallback's areItemsTheSame checks, CategoryItemViewHolder's generic parameter, click lambda and bind signature, and HeaderViewHolder. The ListItem declarations themselves probably change too, and that still needs a look. A similar rename touches PaperItem.HeaderItem2 in TitleHolder. That is a separate hierarchy, so I need to keep the two apart. The code has no logic change to test. Compilation covers the exhaustiveness. An existing adapter test, if there is one, should still confirm each item kind maps to its view type and that category clicks deliver the CategoryItem.